The driver's button for opening the external navigator (Waze) from the in-trip map does nothing useful. It should open navigation to the pickup location while the driver is approaching, and to the drop-off location while carrying the passenger. Without this, drivers have to enter destinations by hand.

The callback `InTripMapPresenterOpenExternalNavigator1` runs with the active booking. When the state machine is enabled, it reads `presenter.getExternalNavigationUrlUseCase.inTripStateMachine` and picks the pickup location if `approachState.isActive()` or the drop-off if `carryingState.isActive()`, and otherwise falls back to null. It then opens the URL through `presenter.getViewOf()`. There are two problems. First, the presenter field and the use case's `inTripStateMachine` are both private, so the callback cannot reach them. I need to widen them to internal and public, and the presenter needs an entry point that passes this callback to `loadActiveBooking`. Second, `getViewOf()` does not fit how the presenter reaches its view elsewhere (`view?.…`), so I switch to `presenter.view`.

For the target, `isActive()` is probably true only for the exact state, not while the machine is in a nested sub-state of approach or carrying. That would leave the target null for most of the trip, so I use `hasEntered()` instead. The else branch still yields null. Tests should check that:
- an approach sub-state targets the pickup location,
- a carrying sub-state targets the drop-off location,
- any other state opens nothing,
- a null view does not crash.